In the picker view, the two private helpers that animate scrolling and selection take their parameters as `i` and `j`. Nothing says which value is the animation's start and which is its end, so callers and reviewers have to read the body to find out. The parameters should be named so the start and end of each animation are obvious, with no change in behaviour.

`animateOffset` and `animateSelection` each take two ints. They pass them straight into `setObjectValues` on `scrollAnimator` and `flingAnimator`, so the first is the value the animator starts from and the second is where it ends. The names `i` and `j` hide that order. Call sites are easy to misread, especially in `animateSelection`, where `selectedBeforeFling` is also captured from `currentSelected`. Renaming them to `from` and `to` documents the order where it is declared. I prefer this to adding comments or wrapping the pair in a small type, because either would be heavier than the problem calls for.

The change is purely local. Parameter names do not affect callers in Java, so no call sites need editing. The early return when an animator is already running, the duration, the interpolator and the update listeners all stay as they are. I should still check that no inner listener refers to `i` or `j` by name. No new test is needed; existing picker behaviour should pass unchanged.